When the current keyboard theme has no uiModuleStyle, the colour lookup in the theme resolver returns the resource ID of the gray colour instead of the colour itself. Callers then paint with a meaningless value. The fallback should yield the actual darker gray colour, like the normal path does.

getColorResource looks up the style that R.attr.uiModuleStyle points to in the theme style from themeProvider. If it finds one, it returns getColorFromAttr(...), which is probably a resolved colour int. When getResourceIdFromAttr returns -1, though, the method returns android.R.color.darker_gray directly, and that is a resource ID, not an ARGB value. So the fallback path gives callers an int with a different meaning from the normal path. Anything that passes it to setColor or a tint gets an odd, essentially random colour.

The fix is to resolve the fallback colour in that branch with ContextCompat.getColor(context, android.R.color.darker_gray), which makes both paths return colour values. I could instead make the normal path return IDs, but callers probably already expect colours from getColorFromAttr, so I change only the fallback. The doc comment needs a small update to say it returns the colour. A test should use a theme without uiModuleStyle and check that the returned value equals the resolved darker_gray colour, not its resource ID.